In search, after paging through one set of results, a fresh search whose list ends at the same position where the old first page ended never loads its next page. Scrolling until the footer shows should always fetch more results for a new search, not only the first one.

SearchFragment remembers how far down the list it last asked for more results in lastRequestedEnd. This probably stops it from asking twice for the same page. When a new search replaces tracks, that value is left over from the old result set. If the new list ends where the old first page did, the fragment takes the footer coming into view as a request it has already sent and does nothing. The fix is to set lastRequestedEnd back to 0 at the point where tracks is assigned the new result. I would rather reset it there than drop the duplicate guard, because the guard still matters while a single search is paging.

The test should copy what a real user does. It should scroll just far enough that the footer shows, using getCount() minus getChildCount() and not a jump to the very last row. Then it should wait for 15 items. Next it runs search("night"), scrolls the same way, and checks that 15 items load again. After that it pages to the end and expects "No More Data" with 15 items in the list.